When the server hands us a downloadable app, we keep its url, icon and package name, but we drop its title. Any place that later reads the stored download app gets a stale title from an earlier entry, or none at all. The saved record should carry the title of the app that was just received.

Right now saveDownloadAppInfo commits the valid flag as false, along with the url, icon and package name, all in one editor commit. The doc comment says outright that title, id and file path keep whatever they held before. DownloadAppInfo has no title field at all, so there is nothing to store. I'll add a title field and getTitle() to DownloadAppInfo. Then I'll put KEY_DOWNLOADAPP_TITLE into the same commit, so the title changes together with the rest and stays covered by the invalid flag until setDownloadAppValid(true). KEY_DOWNLOADAPP_TITLE probably already exists, since the comment talks about a stored title. I'll confirm that.

Id and file path still keep their old values, and I'll update the comment to match. If the server sends no title, getTitle() returns null. putString with null probably removes the key in SharedPreferences, so readers need a default, and that needs a look. Whatever parses the server response must also fill the new field. A test should save two entries in a row and check that the title read back belongs to the second one.